The game canvas class has several names that say the opposite of what the code does or hide what a value is. The devil's direction flag is called "moving right" but is set when the devil turns around and heads left. The weather value that makes landing harder is called a bonus. A cloud's screen Y is called "sx", and the loading bar's green channel is called "r". There are also a leftover field and a local flag that hold values nobody reads. I want these cleaned up so the code reads truthfully, with gameplay and drawing exactly as they are now.

This is a readability pass, and the one rule is that nothing observable changes. Every edit should be a rename or the removal of a value that is written but never read. I'll read each spot closely so I don't flip a condition while renaming.

The devil flag is the one most likely to mislead someone. In the devil drawing code, when devilX goes past screenWidth - (10 + 13), it is clamped, devilStep is negated, and devilMovingRight is set to true. That turn-around means the devil is now heading left. At the left edge, devilX is set to 0, devilStep to 5, and the flag to false, which means heading right. So the flag really means "moving left". I'll rename it devilMovingLeft and keep every assignment and the branch that picks evilImages or evilRevImages exactly as it is. Inverting the value and swapping the images would also work, but it touches more logic than a rename and is easier to get wrong. I still need to search the class for any other reads or writes of the old name, such as a reset on game start, and update them.

In checkCloudLanding, the local named bonus is set to 1 when weatherState > 0 and subtracted from the 7 px horizontal limit. The comment above it already says active weather narrows the tolerance, so it is a penalty, and weatherPenalty says that. The keepChecking boolean in the same method is set to false, then to true inside the landing branch, and never tested anywhere in the method, so I'll drop it. The distY window of 18 < distY < 27 and the distX test stay exactly as they are.

In updateClouds, sx holds cloudY[i] + scrollY. That is a vertical screen position, and it is compared against floorLimit, bottomLimit and landingLimit, so screenY is the right name. In the loading bar, the variable named r is passed as the second, green, argument of setColor, while red and blue stay fixed at 0xAA. I'll call it green and keep the x << 1 ramp and the 0xFF cap unchanged.

The field tempOffset only carries randomRange(10, 31) from one statement to the next in the item spawn code. I'll inline the call into the itemY expression and delete the field. Before deleting it, I need to confirm nothing else in the class reads tempOffset, because a field could be used somewhere other than where it is set. I also need to check whether randomRange has side effects, such as advancing a shared random source. Inlining keeps the same number of calls in the same order, so the random sequence should not change either way.

There is little to test directly, since nothing should change. The main check is that the class compiles without the removed names. Beyond that, a quick play-through should confirm three things. The devil faces the same way as before at each edge. Landing while weather is active still needs a horizontal gap of 5 px or less, which is distX < 6. Moving clouds still stop moving vertically on the floorLimit, bottomLimit and landingLimit rows. If there is a way to seed the random generator, spawning items with the same seed before and after the rename should put them at identical itemY values.